The generated data-binding models for parking products, including the transfer model that carries a name and a transfer type, are written against cryptic short names (k_2, C_2, S_2, a_2, v_2, methods like D0, m1, n1, z, r0, R0, Z0). These do not line up with the Epoxy data-binding API the rest of the project uses, so the models are hard to read and probably do not build against the library. The models should use the library's real types and method names, keeping every binding key, layout id, error message and bind-time order exactly as it is today.

Today the transfer model extends k_2 and implements C_2<a_2> alongside its builder interface. It keeps an S_2 listener and two fields, name and type. D0 returns the layout id 2131558624. m1 sets key 18 to name and then key 37 to type, throwing an IllegalStateException with a fixed message if either call to O returns false. n1 does a full m1 when the previous model is not a transfer model. Otherwise it compares each field null-safely and sets only the changed ones, ignoring the return of O. The post-bind hook z calls the listener's a method and then Z0 with "The model was changed during the bind call." The pre-bind hook r0 calls Z0 with the "changed between being added to the controller and being bound" message. The setters call R0 before assigning, and x0 calls super.x0 and then y0.

Every one of these methods is marked @Override, yet none of the short names means anything to a reader. They probably do not exist on the Epoxy classes the project compiles against. That explains why id(CharSequence) already carries the name id but calls super.L0, and why id(long) appears as K0. The fix is to map each name to the library's counterpart. The base class becomes DataBindingEpoxyModel, the holder DataBindingHolder, the interface GeneratedModel, the listener OnModelBoundListener with onModelBound. D0 becomes getDefaultLayout, and the two binding methods become the two setDataBindingVariables overloads calling setVariable. z and r0 become handlePostBind and handlePreBind, Y0 becomes unbind, and Z0 becomes validateStateHasNotChangedSinceAdded. R0 becomes onMutation, x0 becomes addTo, and y0 becomes addWithDebugValidation. K0 and L0 both become id.

I am choosing a pure rename over rewriting the bodies because the logic is already right and regeneration would risk changing it. The keys 18 and 37, the layout id, the exception texts, the name-before-type order and the listener-before-validation order all stay the same.

Some details need care. The two setDataBindingVariables overloads differ only in the second parameter, which is now EpoxyModel<?>. The fallback must call the one-argument overload, and the instanceof check still routes a null previous model there. Both id overloads must still return the concrete ParkingProductTransferModel so chained builder calls keep their type. handlePreBind's first parameter is an EpoxyViewHolder, despite the local name boundModels. A few comments still mention m1, O, K0, L0 and R0, and they will read oddly after the rename; they need a look.

The same mapping has to go into the sibling models: title, image and feature each use the same short names for the same roles. Their builder interfaces probably declare the renamed methods too, and those need checking so the @Override annotations on id, name and setType still resolve.

A test should build each model and bind it to a real binding. For the transfer model it should check that a full bind sets keys 18 and 37, and that a binding missing a variable throws the stated message. A diff bind should set only the changed field, with two nulls counting as unchanged. The bound listener should run before the change validation. It should also check that id with a long or a CharSequence returns the same instance, and that name and setType report a mutation before changing the field.